The reminder settings today go through a generic SettingsManager on top of SettingsRepository. The notification settings screen needs morning and evening reminders, each with its own time and on/off switch under a master switch. Every change should reschedule the daily notification work, so the toggles actually control when notifications fire.

Right now the Koin definition SettingsDependentFactory builds a manager.SettingsManager from androidContext() and get<SettingsRepository>(), and AppModuleConfigurator registers both as lazy singletons (createdAtStart = false). The reminder screen needs more than that manager gives. It needs two reminders with separate flags, a master "notification_status" flag, and rescheduling of NotificationWorker whenever any of them changes. So I'm introducing settings.NotificationSettingsManager, which takes a HoroscopeRepository. I'm also moving the repository binding to the HoroscopeRepository interface, which SettingsRepository2Impl provides, rather than the concrete SettingsRepository. That lets the manager depend on the abstraction and stay replaceable in tests.

The factory's lookup has to be get<HoroscopeRepository>(). Koin resolves by the registered type, so a leftover get<SettingsRepository>() would fail at runtime on the first request. That matters because neither singleton is created at startup, so the error would only appear when the screen first asks for the manager. The doc comment names the dependency, so it should name HoroscopeRepository too. The module registration and SettingsRepositoryFactory both change alongside this. Any callers that still inject the old SettingsManager probably need a look. A Koin module check test should confirm that NotificationSettingsManager resolves with HoroscopeRepository bound.